The UGC photo card's view injector does not compile. Its type bound names a holder type that does not resolve, and the adapter currently declares no such holder. The card holder's twelve views need to be typed and injectable so the module builds again.

The injector looks up twelve required views by id, from R.id.iv_ugc_bg onward, and assigns them to fields of a target T. T is bounded by `UGCPhotoAdapter$UGCPhotoViewHolder`. Java source can't resolve that spelling to a nested class, and the adapter has no holder anyway, so the bound fails and the field assignments have nothing to type-check against. I'm declaring a static nested UGCPhotoViewHolder in UGCPhotoAdapter. It gets one @InjectView field per id the injector uses, typed to match: ImageView, TextView, RecyclerView, CircleImageView and CardView. Then I point the bound at `UGCPhotoAdapter.UGCPhotoViewHolder`.

I'm keeping the injector's own class name. Butter Knife probably finds it by the holder's binary name plus the `$$ViewInjector` suffix, so renaming it would break that lookup. The holder is package-private, so I still need to confirm the injector lives in the same package. The field names have to match exactly, including `tvCountOfMaretial`. A compile check, plus a test that inject fills all twelve fields and reset nulls them, would pin this down.